The Analytics interface has parameter names that don't match what the parameters are: `footer` for an EcommerceEvent, `header` for an AnalyticsEvent, `subtitle` and `title` for URLs. The Javadoc also mentions an `addItems` method that doesn't exist. This misleads implementers and IDE hints. Make the parameter names and the doc describe the real API.

Each handler in Analytics takes one event type. The parameter names seem arbitrary: `items` for the listeners, `action` for a ScreenViewEvent, `section` for an ExceptionEvent, `count` for a progress value. The class Javadoc refers to `addItems`, but the method is `setTrackers`. None of this changes behaviour. Still, implementers who generate overrides get these names, and the Kotlin screens that call `track` probably see them in named-argument hints, so the confusion spreads. I'll name each parameter after what it carries: `trackers`, `screenView`, `ecommerceEvent`, `event`, `exception`, `progress` and `url`. I'll also fix the doc to say `setTrackers`.

Method names and signatures stay the same, and the `track` default still delegates to `trackEvent`, so binary and source compatibility hold. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on the old names. A test has little to pin down beyond compilation, and perhaps a check that `track` still forwards to `trackEvent`.